When a booked ride goes straight to dropped off, the trip summary can open more than once. The ride's summary should open exactly once, and job info should only ever update the reservation it was requested for, even after the map starts a new booking.

When job info arrives, the presenter calls updateUI with this.reservation, read at callback time rather than when the fetch started. It can call updateUI twice per response. The first call happens right away. The second comes when a driver picture request ends, whether it succeeds or fails. If the first update sees DROPPED_OFF and the map moves on to a new booking, this.reservation probably now points at that new booking. The second update then applies the old job's info to the wrong reservation, which likely opens the summary again.

The fix is to capture the reservation in a local at the start of the fetch and pass that to every updateUI call. The existing guard that disposes a still-running fetch stays as it is. Disposing alone would not help, because the booking can change inside a single fetch's own callbacks.

For the test, I book a ride, set it to DROPPED_OFF and push a notification. I wait until GetDriverPicture has been called and let the looper run for two seconds. Then I assert that exactly one activity started, carrying that JOB_ID. I will also pull the two-second wait out into a settle helper shared with the existing dialog test.